Our Robolectric UI tests keep repeating the same boilerplate. To find a fragment, they loop over the activity's support fragment manager and check its type. To tap a view, they look it up by id, call performClick and then call settle. DayGoalTest does this in several places, and so do other test classes. HomeTest even keeps its own private copies of these lookups. The repetition makes the tests noisy and easy to get subtly wrong, for example by forgetting to settle after a click. I want these tests to use one shared, concise way of finding a fragment and clicking a view inside a page.

Right now DayGoalTest's homePage loops over getSupportFragmentManager().getFragments(). When it finds a FragmentMainBaseType it returns the current page's view from indexFragmentStateAdapter, and if none is found it falls through to return null. goalDialog and the tests for sportview2, myClasse and next_week each call findViewById(...).performClick() and then settle() by hand. The same pattern shows up in SpecialCourseTest, SearchQuestionTest, SearchTest, ShareTest and VipTest. HomeTest has static frag and page helpers of its own. The bases are clearly AppTest: it already offers click(activity, id), text, next and start.

I'll put shared helpers on AppTest. One is frag(FragmentManager, Class<T>), taking a manager rather than an activity so it also works on child fragment managers. Another is click(View, int), which clicks by id and then settles. I'll add a shownPage(FragmentManager) to replace HomeTest's page, and a chosen() for ShareTest's chooser unwrapping. Then each test class drops its local copies. Passing the manager is better than HomeTest's frag(MainTabActivity, ...) form, because the ViewPager child case needs exactly that flexibility.

One behavioural edge is worth noting. The old homePage returned null when no FragmentMainBaseType existed. The old search loops also clicked the icon in every matching fragment, not just the first. With frag, a missing fragment probably surfaces as a NullPointerException at the call site, which is an acceptable failure in a test. Picking only the first match is fine, since there is one home fragment. In DayGoalTest the Fragment import goes away. Nothing about the assertions changes, so the tests themselves check that the refactor is behaviour-preserving. The day-goal dialog, today's stats, the class-progress week view and its next_week expansion to at least 28 items should all still pass as before.